In TeamStartMatchActivity, the handler that parses the "players" result holds a JSONArray in a variable called jsonObject. The misleading name makes the player-list parsing harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

When the activity receives the "players" string, it builds a JSONArray from it and clears playerList. It then loops over each element and fills a TeamMatchItemScore with Utils.FillEntity. It adds each score to playerList and calls refreshPlayerName with the new size. The array is stored in a local named jsonObject, while each element is read into jsonO, which really is a JSONObject. A reader can easily mix the two up or think getJSONObject is being called on an object.

I'll rename the local to jsonArray and update its three uses: the constructor, the length() loop bound and the getJSONObject(i) call. This is a pure rename of a local variable, so nothing outside the try block is touched and the parsing, the exception path and the refresh calls behave exactly as before. I'm keeping jsonO as is, because its name already fits. The same naming cleanup is going into related activities. The only check needed is that the project still compiles and that selecting players still fills the list.